Graph API calls across the app go through in-house wrapper types such as GraphCall, the app's own GraphRequest/GraphResponse, and unclear helpers like ProtoRegistry and qd_2. The profile-picture request in CallbackDispatcher should use the Facebook SDK's request type directly, like the other call sites, so there is one consistent way to talk to the Graph API.

Right now CallbackDispatcher builds the picture request for an object's id as "/<id>/picture" and sends it with app.listeners.GraphCall and sendAsync(). It passes the access token, the parameters, HttpMethod.GET and a GraphCallback(path, 5). The wrapper adds nothing I can see here, so I will swap it for com.facebook.GraphRequest, whose constructor takes the same arguments, and call executeAsync(). The other call sites move the same way: the me request in BackgroundActionTask and in FetchFacebookProfileTask, and the direct parameters field becomes setParameters. The SDK type is the obvious target because AccessToken and HttpMethod already come from it.

Edge cases stay as they are. A null object still gives a "/null/picture" path, and the redirect-off parameters still mean the reply is JSON. GraphCallback now has to satisfy the SDK's callback interface, so that probably still needs a look. A test should check that the path, the GET method and the parameters reach the request unchanged, and that GraphCallback is invoked with mode 5.